Every Robolectric test class in the app repeats the same setup: the runner annotation, a lateinit AppRunner, and @Before/@After methods that create and close it. Sign-in calls also repeat the default credentials and chain a separate waitFor. I want one shared test base and a shorter sign-in call that defaults the user and takes its wait condition directly, so new test classes stay short and consistent.

Right now each test class, AuthFlowsTest among them, carries @RunWith(RobolectricTestRunner::class), a private lateinit runner, and a pair of methods that build an AppRunner before each test and close it after. The method names already differ between classes (start/stop in some, setUp/tearDown in others), which shows the duplication is drifting. Sign-in is written as signIn("anna", "secret1").waitFor { ... } over and over. The plan is to move the runner annotation, the runner field and its lifecycle into a base class, AppTest, in the testing package. Each test then just extends it and keeps using `runner` as before. A JUnit rule would also work, but the other classes already need a plain `runner` reference, so a base class changes the least. Class-level @Config, such as CoreScreensTest's tall-screen qualifier, has to keep working on the subclass.

For sign-in I want anna/secret1 as the default user and a trailing wait lambda. So newerBuildOpensTheUpdateScreen becomes signIn { find("update_button") != null }, while boris still passes his credentials explicitly. In StartJobsTest, a bare signIn() replaces an explicit wait for MainActivity, so the default wait probably has to land on the main screen; I need to confirm that. The other test classes switch their imports to the shared signIn and AppTest, and ResultsTest opens its module through signIn().openModule. The existing tests passing unchanged is the check I need.